The fleet test that appoints a driver also opens the captain's driver list and expects exactly three drivers. That bakes a fixture count into an unrelated flow and mixes two concerns. The driver list needs its own test, one that checks it shows the fleet's drivers and no others.

Right now the appointment test in ColdChainFleetTest finds a driver, taps tv_appoint_btn, and waits until the third coldDrivers record has a non-null captainUserId. After that it starts DriverManageActivity and waits for driverList.size() == 3. That number is only correct because of how many drivers the fixture holds and because of the appointment that just happened. If fixture data is added, this check breaks. It also tests list behaviour from inside a test about appointing, so a failure there would point at the wrong feature.

I'm taking the list check out of this test, along with the now-unused DriverManageActivity import. The appointment test still ends by waiting for the captainUserId to be set. The list moves into a test of its own. That test logs in as the captain and compares driverList.size() with the store's count of coldDrivers where captainUserId is 1. The expected value then comes from the data itself rather than a fixed number, which pins "exactly the fleet's drivers".